View models across the app each inherit from a different base class, import flow helpers from different packages, and reach repositories through different lookups. We want one shared base view model and one way to get repositories. That cuts confusion and keeps the scattered variants from drifting further apart.

Right now PersonalShopperProductToasterViewModel extends EventViewModel<ToasterEvent> and pulls getValue/setValue from app.flow. Its lazy productRepository calls repositoryProvider.get(), which says nothing about which repository comes back. Other view models do the same job through component, serviceLocator or container, sometimes with unclear accessors like container.e(). I'm moving this one onto app.scanner.BaseViewModel<ToasterEvent> and importing the delegates from app.util. I'll also import repositoryProvider from app.scanner and call basketRepository() explicitly, so the returned type matches the declared Lazy<BasketRepository>.

The lazy wrapper stays as it is, so the repository is still fetched on first addProduct and not at construction, as the comment promises. The sibling view models need the same switch, including the send-to-sendEvent rename where they emit events, and the old helper packages need a look before I delete them. A test should confirm that constructing the view model does not touch the provider, and that addProduct gets the basket repository.